Across the activities, code that reads items from list adapters or ad lists still casts each result by hand, for example to Manga or AdEntity.Ad. This clutters the code and hides the real element types. The call sites should read items with their real types and no casts, and behaviour should stay the same.

In ColumnActivity, the item-click listener casts getSectionAdapter().getItem(position) to Manga before calling getMangaId(). The ad-insertion loop casts adEntity.getAds().get(j) to AdEntity.Ad. The same pattern runs through LimitedTimeFreeActivity, HomeMangaMoreActivity, TopicDetailActivity, SettingActivity and others. These casts only make sense if getItem and getAds() return Object or a raw type. Once the adapter and the ads list carry their element types, the casts are redundant noise. I drop them so the compiler checks the type instead of a runtime cast.

This relies on the adapter classes exposing a typed getItem and on AdEntity.getAds() returning a List of Ad. I still need to confirm each one in the wider change, or these call sites will stop compiling. Behaviour should not change: the bounds checks, the position offsets and the ad-insertion loops stay as they are. A test only needs to confirm that tapping an item still passes the right mangaId, and that ads still land at their configured positions.